Several screens and dialogs look up views and read sort settings through helpers on a class named com.bumptech.glide.d_2, with unclear names t and u. These helpers have nothing to do with the Glide image library, but they sit in its package, so anyone reading the sort dialog, the album screen, the lock screen or the date format dialog can't tell what is being called. We want these call sites to go through a clearly named utility that belongs to the app. Behaviour must stay exactly the same: same lookups, same failure reporting, same stored sort values.

Right now the sort dialog in BaseSortActivity inflates its layout and fetches each radio button, radio group and the holder LinearLayout with com.bumptech.glide.d_2.t(inflate, id). The method nests the checks, and a local i always holds the ID being looked up, so the exception at the end names the first view that was missing. The sort type comes from com.bumptech.glide.d_2.u(getApplicationContext()). For "album" it reads getInt("sortType_album", 130) from its b field. For "media" it calls c() and then hides the count option. The code works. The problem is that someone reading it sees a Glide class and single-letter methods and can't tell what they do.

What the calls need is clear from how they're used. One finds a child view by ID and returns null when it's absent. The other returns the app's settings object for a context. I'll route both through an app-owned class in the base package, AppUtils, as findView and settings. Elsewhere the code already uses short lowercase package names like analytics, binding and ui, so base fits. I'm keeping the signatures identical to the current helpers: a view plus an int ID, and a context. That lets every call site swap its method name and nothing else.

One thing I need to watch is what settings returns. In this file the code reads a field named b and calls c() on the result. In Album_Act the same lookup reads a field named prefs. So either the field has two names, or the settings object isn't one type everywhere. I'll keep each call site's member access exactly as it is, and check that AppUtils.settings returns a type that has b and c() for this file and prefs for Album_Act. Renaming those members is a separate job. If I mix it in here, the change is no longer purely mechanical.

I could have renamed d_2 in place. That would leave an app helper inside the com.bumptech.glide package, which is the confusing part. I could also have replaced findView with plain inflate.findViewById, which does the same lookup. But I can't be sure the existing t matches findViewById in every case, for example in how it walks child views. Keeping one helper lets me check that equivalence once, in one place. Whether d_2 can be deleted afterwards depends on whether anything outside these call sites still uses it. That still needs a look.

This has to land across several files at once. Album_Act drops its import of com.bumptech.glide.d_2 and gains base.AppUtils. DateFormatClickListener has the same chain of radio-button lookups with missingId. ActivityLockVerify also drops the d_2 import, and its img_logo lookup is only checked for null and never stored. In this file the calls use the fully qualified name, so adding import base.AppUtils is the only header change. Other callers in files I haven't touched yet should be found with a project-wide search.

A test should confirm three things. The sort dialog still raises an error naming the missing ID when a view is absent. The album default stays 130, which is last modified, descending. For media, the count option is still hidden. A simple check of findView would be that it returns a child present in the inflated tree and null for an ID that isn't there. For settings, it should return the same stored values that d_2.u returned before.